The compose fragment, and several other fragments around it, call the support-library Fragment, Toolbar and Snackbar APIs through short, single-letter method names such as p(), t(), o(), x(), m(), d(true), a(Bundle) and a(Menu). They should use the library's real, documented names. As things stand the code is close to unreadable, the lifecycle overrides cannot be recognised as overrides, and it is unclear whether the fragments even compile against the support library. Behaviour must not change: standalone versus in-dialog mode, the send button state, the close delay and the send-error snackbar should all work as before.

Right now ComposeFragment reaches its host, resources, context and view through opaque calls. p() serves as the resources accessor, since it is followed by getColor and getString. t() is tested with instanceof DialogFragment and cast to ComposeDialogFragment, so it must be the parent fragment. o() gets invalidateOptionsMenu, getCurrentFocus and getSystemService, so it is the activity. x() is the root view: it is null-checked and passed to findViewById and Snackbar.make. m() is handed to ThemeUtils as a context. Each of these maps onto exactly one standard support Fragment method: getResources, getParentFragment, getActivity, getView and getContext.

The overrides are what worry me most. a(Bundle) calls super and then decides whether the fragment is standalone, so it is onCreate. a(Menu) tints the send item and rebuilds its state from sendEnabled. The comments on enableSend and disableSend say that invalidateOptionsMenu "Creates call to onPrepareOptionsMenu()", and the method takes a single Menu argument, so it is onPrepareOptionsMenu rather than onCreateOptionsMenu. If I named either one wrongly, the @Override annotation would either fail or quietly hook a different callback. d(true) sits right after the comment "Add the menu to the action bar", so it is setHasOptionsMenu(true). On Toolbar, a(R.menu.compose) is inflateMenu. On Snackbar, .e(color).e() sets the action text color and then shows the snackbar, so it becomes setActionTextColor(...).show(). In ComposeFragment the parent dialog's c() is dismiss.

I could have added small private helpers to wrap these accessors, but that would only hide the problem behind another layer. Calling the real API directly is the plain fix. I am keeping getResources().getColor(int) as it is, even though it is old-style, so that the colors stay exactly the same. Moving to ContextCompat is a separate change.

The rename has to stay consistent across files. refreshColors is an @Override, so it probably comes from the ColorRefreshable interface. QuestionFragment implements that interface too, so ComposeFragment, ComposeInlineFragment and the interface all have to agree on the new name, applyColors. Every onViewCreated caller needs to switch to it as well. ComposeInlineFragment has its own c() override, which clears the input, and it becomes clearInput. That fragment also needs getHostFragmentManager returning getFragmentManager, which is presumably required by its interface. MarketingFormFragment and QuestionFragment carry the same accessor pattern and get the same treatment. QuestionFragment's base class g becomes Fragment, and its adapter calls move to names like notifyDataSetChanged. Other files that implement these interfaces still need a look so that nothing is left with the old names.

The edge cases are mostly timing. getParentFragment() is read in onCreate to set standalone mode, and it is read again at click and send time, so both reads must keep returning the same host. applyColors still returns early when getView() is null. sendMessage casts the parent to ComposeDialogFragment without checking it first, and that behaviour stays as it is. The close handler still clears only sendEnabled and then dismisses after 250 ms through the handler.

A test should check several things. Hosted inside a DialogFragment, the fragment is not standalone, the toolbar menu is inflated, and close hides the keyboard and then dismisses the parent. Standalone, the options menu is registered, and enableSend or disableSend trigger onPrepareOptionsMenu, which tints and enables the item according to sendEnabled. showSendError displays a snackbar with a retry action and re-enables send. Finally, applyColors tints the toolbar without crashing when the view is absent.